The local event cache in LocationEventsService never closes the file it reads, so each load leaks a file handle. GetSecondsSinceLastUpdate also returns milliseconds despite its name, so callers that compare it against second-based thresholds behave wrongly. Both should be fixed.

Right now LoadLocal declares the FileInputStream inside the try block and never closes it. It wraps the stream in an ObjectInputStream, reads the list of LocationEvent objects, and on any IOException or ClassNotFoundException it just calls e.getMessage(). Every call therefore leaves a descriptor open. My plan is to declare fis before the try, initialised to null, and close it in a separate try after the existing catches, guarded by a null check because openFileInput may throw before fis is assigned. Closing fis releases the file; the ObjectInputStream wrapper adds nothing that needs freeing. LocationEventsManager.LoadEventsFilter has the same leak and gets the same treatment.

GetSecondsSinceLastUpdate subtracts two getTime() values, which are milliseconds, so I divide the difference by 1000. Callers that expected milliseconds, if any, still need a look. A test should check that a last update about 5 s old returns roughly 5, and that a missing data file neither throws nor leaves a stream open.